Several Robolectric test classes each carry their own copy of the same plumbing: a private helper that posts JSON to the local replacement server as another user's device would, a private MD5 hashing routine for passwords, and a per-class setup that clears the app's process-wide cache of country screens. The copies have already drifted; one forgets to make sure the server is running. The favourites-and-notes tests should stop carrying these duplicates and use one shared way to reach the server and hash passwords, so every test class behaves the same and stays easy to maintain.

FavoritesNotesTest defines a private static post(path, body). It calls TestServer.ensureRunning, builds an OkHttp request to 127.0.0.1 on TestServer.PORT, posts the body as application/json through a fresh OkHttpClient, and parses the reply into a JSONObject. It also has a private md5 that formats an MD5 digest as 32 lowercase hex digits. A @Before method, newProcess, clears CountryFragmentsHelper because the app keeps the Cities_list screens of the last run in a static cache. The only caller of post and md5 is aFavouriteFromACountryNotDownloadedShowsSoInsteadOfOpening, which registers a recipient and shares a Cusco itinerary with them before logging in.

NewsSettingsTest and CommentsTest carry near copies of the same helpers. NewsSettingsTest's post skips ensureRunning, which works only because newUser calls it first. CommentsTest has its own @Before that clears the same cache. Each copy also opens its own client, so nothing keeps the traffic of the simulated "other device" apart from the app's own HTTP traffic.

I am moving the server call onto TestServer as a public static post that ensures the server is running, posts with the shared HttpHelper.JSON media type, and returns the reply body as a string. It uses one dedicated OkHttpClient so these calls are never counted together with the app's own. Returning the raw string instead of a JSONObject matters because /save_pending answers with an array while /share_itinerary answers with an object, and each caller can parse what it expects. In this file neither call reads the reply, so nothing changes for it. For hashing I am using StringHelper.md5 from the app's helpers instead of a test-only routine. Before relying on it I need to confirm it returns the same zero-padded, 32-digit lowercase hex. If it trims leading zeros or changes case, registration would store a password the later login never matches.

Dropping newProcess from this class is safe only if the cache is still cleared before every test. I expect the clearing to live in the shared base class AppTest now, since CommentsTest drops its @Before too and only keeps an explicit CountryFragmentsHelper clear inside its restart helper. I still need to check that AppTest really does this. If it does not, tests that open a country after another test has filled the cache would see stale fragments.

After this, the now-unused imports come out of this file: Before, CountryFragmentsHelper, BigInteger, MessageDigest and the OkHttp classes. StringHelper gets imported. NewsSettingsTest and CommentsTest switch to the shared post in the same way. NewsSettingsTest wraps the string reply in a JSONObject where it asserts a code of 200, and CommentsTest wraps its replies in a JSONArray. The item helper stays in this file because its fields differ from NewsSettingsTest's version.

No production code changes, so the existing tests are the check. The itinerary test should still register, log in with "clave123", and find the shared favourites marked as belonging to a country that is not downloaded. Running the whole test class in one JVM should also show that the country-screen cache never leaks from one test into the next.